The masked-party video chat screen misbehaves when it closes in unusual ways. If the callee refuses a needed permission before answering, the app sends a reject and then also sends a call-finish message, so the other side gets two conflicting signals. If the screen is destroyed without going through a normal hang-up, the app still thinks a chat is active, the countdown keeps running and the channel is never left. Some UI updates may also run off the main thread. All these exits should leave things clean and consistent.

Today `chatting` is set to true at the start of `onCreate` and, by its own comment, cleared only in `hangUp`. Any path that destroys the screen without calling `hangUp`, such as a system finish, leaves `chatting` true, so `isActive()` keeps saying a chat is running. Nothing else in the file cancels `countDownTimer` or calls `leaveChannel()` on destruction. I'll override `onDestroy` to cancel the timer, leave the channel, and clear `chatting` only when `callEnded` is still false. My reading is that `callEnded` marks a call that `hangUp` has already wrapped up, and I don't want to touch that flow. Cancelling the timer and leaving the channel a second time after a normal hang-up should be harmless, but I still need to check that `leaveChannel()` tolerates being called twice.

The permission-refused branch sends `sendConnectVoiceReject` for a callee and then calls `hangUp()` with no argument. In `hangUp`, the finish message is skipped only when `isMatchButFinishEarly` is true, so this branch sends both a reject and a finish. The exit dialog already handles this case, so I'll mirror it and pass `!mData.isCaller`. A caller still gets the finish message and a callee does not. I'll also update the comment in `hangUp` so it names both entry points.

`runIfAlive` runs its action on whatever thread calls it. Some of its callers are probably SDK or timer callbacks on background threads. I'll wrap the check and the action in `runOnUiThread`. That means the function can't stay `inline` unless `action` is marked `crossinline`, so any caller whose lambda uses a bare non-local return will stop compiling, and I need to look over the call sites for that. Tests should check three things: a callee who refuses the permission sends a reject but no finish; destroying the screen without a hang-up leaves `isActive()` false; and a normal hang-up followed by destroy does not misbehave.